Restoring preferences from the cloud fails when a value comes back as a Double. The restorer throws "Unsupported preference type", nothing from that editor gets saved, and every later section of restoreFromCloud is skipped. Double values should restore as floats so the restore completes.

The restorer goes through the incoming map and dispatches each value by type: String, Int, Boolean, Float and Long each get their matching editor put. Anything else throws IllegalArgumentException before apply(). That throw drops every put already queued on the editor and also leaves restoreFromCloud, so later sections never run. Cloud data probably comes back with fractional numbers typed as Double rather than Float, which is probably how a stored float ends up hitting the else branch. SharedPreferences has no Double put, so the sensible mapping is putFloat with value.toFloat(). Storing it as a Long bit pattern or a String would change the type and break existing getFloat readers. I'll narrow to Float, accepting the precision loss, since the value was a float originally.

I also need to update the doc comment, which says five types are handled; it should say six. A test should restore a map with a Double, check it is readable with getFloat, and confirm later sections still get restored. A second test should check that an unsupported type still throws.